Screens across the app pick their empty-state layout by passing bare integers such as 20020 or 20025 to showLoadEmpty. Nobody can tell which layout a number means without looking it up, and a typo compiles silently. The member query screen and the other list and detail screens should name the empty state they want, so intent is readable and mistakes are caught.

In the member query activity, showLoadEmpty gets 20025 before any search has run, and again on page 1 when nothing has loaded yet. It gets 20020 when a search comes back with no users. The comment near the end of setup also mentions 20025 as the starting state. These literals have to match the tags the load-view helper registers. Nothing ties them together except whoever copied the number.

I'll point each call at a named constant under LoadViewUtil.Type in the core util package: TAG_SEARCH_DEF for the default search state and TAG_SEARCH_EMPTY for no results. The other screens use 20010, 20050 and 20060, which become TAG_EMPTY, TAG_WRITE_OFF and TAG_EMPTY_GRAY. The same goes for the ViewCallback registration in the write-off fragment. I'm naming the constants in one place rather than adding local constants in each screen, so the callback registration and the call sites share a single definition. Each constant must keep the old numeric value so behavior is unchanged. A check should confirm the default and no-result states still render the same layouts. The leftover comments that quote raw numbers probably need a look too.